The alarm editing form tints the backgrounds of its frequency and sound drop-downs through a project-specific styling helper. We want that tinting to rely on the standard AndroidX support library, so the form no longer depends on the in-house helper and works consistently across Android versions.

Right now AlarmView imports graphics.DropDownStyler and calls its setTint on the drop-down background drawables of frequencyDropDown and soundDropDown, passing dropDownColor. Both calls take a drawable and a colour, the same shape as DrawableCompat.setTint from androidx.core. So the simplest move is to swap the import and the two call sites and leave the colour logic untouched. I prefer this to keeping a wrapper, because the compat class already handles the version differences in tinting that a custom helper would otherwise have to cover.

No other files are changing. I still need to check whether anything else uses DropDownStyler, so it can be removed if it becomes unused, and I need to make sure androidx.core is declared as a dependency. One edge case is that getDropDownBackground might return null, so I should confirm what each API does with a null drawable. A test should check that both popup backgrounds end up tinted with dropDownColor.